Measured bounds of a node currently shrink to any group's clip. Content that runs past a clip, such as a tall flow, can then look as if it fits. Bounds should cover everything drawn, with group transforms still applied, so overflowing content is detected and split across pages.

Today, when BoundsCalculator leaves a Group in popNode, it pops the children's box and the group's transform. If the group has a clip, it pushes a copy of the parent transform, multiplies in the group's own transform, measures the clip path through addPath into a fresh box slot, and intersects the children's box with it. That means any clip around a flow caps the reported extent. A caller that measures pages to decide where to break, probably LineLayouter.measureBounds, then sees content that overflows its clip as fitting. So the flow is probably never split, or is split in the wrong places.

I am dropping the clip step entirely and updating the class comment to say clips do not apply. I am not adding an option to keep clipping, because it is not clear any caller wants clipped bounds. I still need to check the other users of BoundsCalculator to see whether one relied on the intersection. Transforms are still pushed and popped as before, so nested group transforms keep working. A test should put tall content inside a transform-less group and lay it out into a 100-high frame. It should assert that the page count rises, that each page's measured bounds fall within 0 to 100, and that no paths are lost. A second test should check that content which fits leaves the page untouched.